ReflectiveSpyKit no longer builds against the current engine utilities. It still calls the old StringUtil message-formatting method and FileUtil URL check, whose names were changed. It should compile again and behave exactly as it does today. The other kits have already been moved to the new names.

Today ReflectiveSpyKit reports failures while quitting or releasing XMLSpy by passing SpyConstants.QUIT_ERROR_MESSAGE or RELEASE_ERROR_MESSAGE, together with the unwrapped exception text, to StringUtil.formatMessage. The message then goes to the kit's reporter as a warning. When it opens a document, it asks FileUtil.isURL whether the location is a URL. If it is, the call goes through OpenURL; otherwise it goes through OpenFile. The engine now calls these StringUtil.format and FileUtil.isUrl. The other kit code already calls StringUtil.format with "%1%" placeholders, so this worker is out of step.

The smallest fix is to change the three call sites to the new names and change nothing else. The arguments, the warning path and the OpenURL/OpenFile branch all stay as they are. I still need to check two things. First, StringUtil.format should take the same arguments and use the same placeholder style as the old call, so the warnings read the same. Second, FileUtil.isUrl should classify locations the same way. A test should open one URL location and one plain file path and check which method is used for each. It should also trigger a quit failure and check the warning text.